The response classes inside MembershipsQuery keep their fields package-private. Code outside that package can't read a membership's course, its active and upcoming sessions, or the fragments hanging off each element, such as memberships, courses or onDemandLearnerSessions, the way it reads other generated models. Newer models like the Membership fragment already expose their fields as public finals. Please make the MembershipsQuery data classes match, so callers in other packages can walk the data directly. Behaviour, parsing and null checks should stay as they are.

Today the nested classes of MembershipsQuery declare their data as plain `final` fields with no access modifier. This covers MembershipsV1Resource, Me, Element, Course, ActiveAndUpcomingSessions, Element1 and the several Fragments holders. Each constructor fills its fields through `Utils.checkNotNull`, so the values are always present, but only code in the same package can touch the fields. The fragment classes that came in alongside, such as Membership, declare `public final String __typename` and `public final List<Element> elements`. So the query classes are the odd ones out, and any screen code in another package has to work around them.

The cause is only visibility. Nothing about the data, the field set or the mapping is wrong. I'm adding `public` to the field declarations and leaving their types, names and the constructors alone. I prefer this to a new layer of getters or a wrapper type. The new generated models already settle on public final fields, and keeping one convention lets the same calling code handle a query result and a fragment alike. The fields stay `final` and the constructors still reject nulls, so opening them doesn't let callers change or null out anything. They only gain read access.

The one-line change goes to each level. In MembershipsV1Resource that is `__typename` and `me`. In Me it is `__typename` and `elements`. In Element it is `__typename`, `course`, `activeAndUpcomingSessions` and `fragments`. In Course and Element1 it is `__typename` and `fragments`. It also goes to each inner Fragments class's single field: `memberships`, `courses` and `onDemandLearnerSessions`. The Fragments classes are already `public static`, so their fields becoming public is what actually lets a caller reach, for example, `element.fragments.memberships`. In ActiveAndUpcomingSessions I'm making `__typename` public. Its `elements` list, typed `List<Element1>`, is the way into the session fragments, and it still needs a look so a caller can reach it on the same terms as the rest.

Other parts have to line up too. The classes probably also have accessor methods, like the `__typename()` method in the Membership fragment, and those keep working unchanged. The marshaller, mapper, equals and hashCode code inside the file reads the same fields, and changing visibility doesn't affect it. Any code elsewhere that reached these fields through reflection or relied on them being hidden probably doesn't exist, but it is worth a search.

A test should sit in a package other than MembershipsQuery's and build a small tree by hand. That means an Element with a Course, an ActiveAndUpcomingSessions and a Fragments holding a Memberships. The test then reads every level through the fields directly and asserts each one is the same instance passed to the constructor. Compiling that test from outside the package is the real check on visibility. It should also confirm that passing null to any constructor still throws with the existing message, such as "__typename == null", so the contract is pinned as unchanged.